The launch-extras extra-credit test in MainShellTest reaches into the server account's plan through reflection and flips its benefits by hand, because the seeded plans don't allow extra credit. This is brittle and hides what real configuration the offer depends on. The test should use a plan that genuinely allows extra credit.

Right now extraCreditFromTheLaunchExtras calls Server.givePlan(EMAIL, 1). It then uses Server.field to read the account's "plan" object, calls get("benefits") on it reflectively, and puts "boosterAllowed" = true into that map. Only then does it sign in, open MainActivity_ with showExtraCredit(true), and wait for "Buy extra credit\n$10\n$10.00". The doc comment explains why: the seeded plans don't allow extra credit. This ties the test to the plan's internal field name and map shape, and it mutates shared server state behind the app's back.

I'd rather rely on plan 1 itself allowing extra credit, so givePlan alone sets up the scenario. I'll drop the reflective mutation and reword the comment to say the account's plan allows extra credit. That depends on plan 1's seeded data actually granting boosterAllowed, which probably lives outside this test and still needs a look. The test should keep pinning down that the offer and its price appear after sign-in with only the plan assigned.